Code in the address search flow calls library and repository methods by short, meaningless names. The event bus uses e instead of post, and the address lookup method has an unclear name. The calls should use the readable API names so the flow can be understood and maintained.

In PlaceSuggestionClickListener, a tapped place suggestion does two things. It posts a CustomerIdEvent through applicationEventManager.eventBus.e when a userId exists. If the device is online, it shows progress and fetches details for placeSuggestionEntity.placeId through addressesRepository.getAddressDetails. The greenrobot EventBus method that publishes an event is post, and the repository method for resolving a place id into an AddressEntity is probably called getPlaceAddress. Neither call describes itself the way it reads now. I am renaming only these calls. The userId null check, the offline early exit and the checkNotNull on the attached view keep their behaviour.

The same cleanup has to reach the other users of the event bus and repository. ProfileObserver, AddressSaveObserver and AddressSavedAction move to post, and AddressSearchPresenter moves to subscribe and the named LocationRequest setters. I still need to confirm that the repository really exposes getPlaceAddress. A test should check that tapping a suggestion while online posts a CustomerIdEvent with the user id and requests the place address for that placeId.